LyricBuffer still uses old names. It compares against the main screen's path through browser(), and it draws the loading title from Localizer.loadingTitle. The main screen and Localizer now expose different accessors, so LyricBuffer has to be brought in line to keep compiling. Once that is done, lyrics should load and show exactly as they do now.

LyricBuffer checks for one case twice: when storage supports writing and the lyric file name equals the main screen's current full path. Both the loader near lyricTitles/lyricFileName and the metadata reader that fills metaArtist run this check. When it holds, they read from a temporary copy, "_temp.lrc" or "_temp.lrd", because the browser already has that file open. Both checks call ElsaRex.instance.mainScreen.browser(). The loading panel draws Localizer.loadingTitle above lyricName. Other classes are moving to getFullPath() and to numbered Localizer.textNNN fields. SplashScreen already uses text193 to text196, and PageInputBox uses text8, text9 and text94. So the old names here probably no longer resolve.

My fix is to keep both conditions and the temp-copy fallback exactly as they are and only switch to getFullPath(). The loading string becomes Localizer.text202. I still need to confirm that text202 really is the loading title in every language, and that getFullPath() returns the same form of path that lyricName + lyricFile builds, including the separator. Otherwise the equality quietly fails and the copy is skipped. A test should open a lyric file that is also the browser's current file and check that the temp copy is used. It should also check the loading banner text.